Two list adapters show stale content. In the all-gift-cards browse list, a recycled row keeps the price, denominations and image of the brand it showed before when the new brand has no children or no image. That shows wrong values to users. In the drawer's separated list, the section header item's data does not carry the header title. I want rows to show only their own brand's data, and header items to report the correct section title. Both should be covered by tests.

Today `RewardAllGiftCardAdapter.getView` sets the title. It calls Glide only when `getParentIMAGE()` is non-empty, and it fills the prize and denominations texts only from the children. A brand with an empty image or an empty child array therefore leaves the previous brand's image and texts in the reused holder. I clear everything first: `Glide.with(context).clear` on the row image, then empty strings for prize and denominations. This is simpler and more robust than adding an else branch for every path. `FeaturedGiftCardAdapter` has the same gap: with no children, neither text was set. It gets the same clearing before its loop. In `SeparateListAdapter.getItem`, the position-0 header `Data` is currently built from `adapter.getItem(position)`, which is the section's own first item and not its title. It should come from `headers.getItem(sectionPosCnt)`, which is probably the headers adapter that `getView` already uses for `list_header_title`.

In the test I build a browse adapter with the coffee card and a "Game Card" whose child array is empty. The first view shows "500+" and "5 | 10". I then hand that same view back for position 1 and assert that it is reused, that the title changes, and that price and denominations are now "". For the drawer, I assert that `getItem(0)` and `getItem(3)` are `SeparateListAdapter.Data` objects whose `getTitle()` is "Wallet" and "More", matching the rendered headers.